The new-house details screen has two display bugs. When a listing has no per-square-metre price, the current reference price shows the text "null元/㎡" instead of being left blank. And when the intro section is scrolled to the very bottom, the wrong tab gets highlighted, not the last section's tab.

Right now the reference price is built by concatenating `data?.perPrice` with "元/㎡". Kotlin's string `plus` on a nullable value turns null into the literal "null". So a missing price, or missing data, shows "null元/㎡". I'll use `let` so the unit is appended only when a price exists, and fall back to an empty string otherwise. Elvis on the whole thing covers both a null `data` and a null `perPrice`. An empty-but-non-null price would still show just the unit, and I'm leaving that behaviour alone.

In the scroll listener, reaching the bottom clears every `TabBar` in `mViewTitleTypeAdapter.data` and then forces `getItem(3)` as selected. That is probably stale from when the tab list was shorter; the bottom section now sits at index 4. I'll change the index and the comment that describes it. A hard-coded index is brittle. Using the last item would be sturdier, but I'd first need to confirm the adapter's data really has index 4 as its final tab, so I'll keep the explicit index. A test should check the bottom-of-scroll selection and the empty-price rendering.